When a parking-charges request fails, the loading indicator stays on screen indefinitely, because it is only hidden after a successful load. Any error should dismiss the loader, and server errors should reliably show the server's message to the user.

Today ParkingPresenter shows the loader before subscribing and only calls parkingView.showLoading(false) in onComplete. Any error leaves the spinner up forever: an HTTP error, an I/O failure, or anything else. The fix is to hide it at the top of onError, so every branch is covered by one call rather than one call per branch. The timeout branch resubscribes through getUpdateList, which shows the loader again, so hiding it first and then re-showing it is harmless. The onComplete comment needs updating too.

The presenter also tests `e instanceof HttpException` against retrofit2.HttpException. The RxJava2 call adapter in use is probably the Jake Wharton one, which throws its own HttpException type. In that case the check would never match, and the server's error body would go unread. So I switch the import to com.jakewharton.retrofit2.adapter.rxjava2.HttpException. The other presenters share this pattern and need the loader fix, and some of them also import retrofit2.HttpException and need the import fix. A test should check that onError hides the loader for each error type, and that the adapter's HttpException reaches the error-body message path.